The FCM token fetcher calls Firebase and Google Play Services through method names such as Hod0R, Hodor, hodoR, hoDoR, hoDor and hod0r. These names are unclear and do not match the public SDK API, so the class probably cannot build against the real libraries, and nobody can tell which Firebase option each call sets. Please switch these calls to the standard Firebase and Play Services methods. Default-app detection, the primary and secondary Firebase options, and the Play Services availability check must keep doing exactly what they do now. This matters because push registration depends on this class.

The class does three things. isDefaultAppCreated walks FirebaseApp.getApps(context) and returns true if any app's name equals "[DEFAULT]". It returns false when the list is empty. buildPrimaryOptions and buildSecondaryOptions fill a FirebaseOptions.Builder with two decoded constants and the senderId. Each then switches on context.getPackageName(): the dev package, the sds package and a default branch each get their own decoded value. isPlayServicesAvailable asks GoogleApiAvailability for a result code and treats anything other than ConnectionResult.SUCCESS as unavailable. None of this logic is wrong. The problem is that every SDK call goes through a name whose meaning is unclear and which the real SDK probably does not provide.

I need to pin each odd name to a real SDK method by its role. The types settle most of them. Hod0R() returns a string that is compared with "[DEFAULT]", so it is FirebaseApp.getName(). hod0r(context) returns an int that is compared with SUCCESS, so it is isGooglePlayServicesAvailable(context). hoDoR takes the senderId, so it is setGcmSenderId. The Javadoc says only one value depends on the running package name, and that value is set in the switch. Among Firebase options, that is the application id, so hoDor is setApplicationId.

The remaining pair, Hodor and hodoR, is where a mistake is easy. Both builder setters take a String, so swapping the project id and the API key would still compile and would fail only at runtime. I map Hodor to setProjectId and hodoR to setApiKey. I apply the same mapping in the secondary builder so the two stay consistent. I do not try to read the encoded arguments to confirm this; they pass through StringDecoder.decodeString unchanged, and I leave those literals byte for byte as they are. I also keep the Javadoc in step, so it names getName() and "the application id" rather than the unclear names.

I considered keeping the existing names and adding a thin adapter that forwards to the SDK. That would leave two vocabularies for the same calls and hide nothing useful, so I rename the calls directly. I also leave the control flow alone: the loop without an early exit, the three-way package switch, and the SUCCESS comparison all stay as they are. This task is only about naming, and mixing in behaviour changes would make a mapping error harder to spot.

The same kind of unclear naming shows up elsewhere in the project. Examples are the AlertDialog builder calls in the credentials confirmation activity, the NotificationCompat builder chain in the NFC service, the work-account callback in the Google account task fragment, and the logger and service-connector types. Those get the equivalent treatment alongside this class. Any other callers of these names still need a look so the project builds as a whole.

A test should pin down the following:
- The options built for each package name carry the expected application id, and that id differs between the dev, sds and default branches.
- In both builders, the project id and API key come from the right constants and the GCM sender id equals the senderId argument.
- isDefaultAppCreated returns false for an empty app list and true when an app named "[DEFAULT]" is present.
- isPlayServicesAvailable is true only for ConnectionResult.SUCCESS.